The shop code and the upgrade screen rely on unexplained numbers for the shop tabs. Prices are looked up with a hard-coded offset of 13, and the upgrade screen opens the gem, gold and gift tabs with 13, 18 and 23. If a tab's value ever changes, prices and navigation would quietly point at the wrong rows or tabs. Every use should refer to the shop's named tab states, with the same behaviour as today.

Today ShopView reads prices as price[state+i-13] in three places: the gold purchase case, the STATE_GIFT case, and the per-item price drawing. The 13 is the first tab's state value, so the formula maps gem items to indices 0-4, gold to 5-9 and gift to 10-13. For example, STATE_GOLD item 2 reads price[7]=100. UpgradeView repeats these values as bare literals: 13 for the gem tab, 18 for gold and 23 for gift. It uses them when setting MainControl.shopState and when calling setInTS with a tip. Nothing ties these numbers to the constants, so renumbering a tab would break pricing and jump targets without any compiler error.

I plan to subtract STATE_GEM instead of 13, which probably is already the base tab constant next to STATE_GOLD and STATE_GIFT. I prefer that to adding a separate offset constant, because the offset means "first tab" and should follow it. The price-array comment should say the same. In UpgradeView, each 13, 18 and 23 becomes ShopView.STATE_GEM, STATE_GOLD or STATE_GIFT. I need to check that those constants are visible from UpgradeView. Behaviour must not change. A test should pin down that gem item 0 reads price[0], gold item 2 reads price[7]=100, and gift item 0 reads price[10]. It should also check that each UpgradeView tip and add button still opens the same tab as before.